In the history screen, visibility is set with the bare number 8 for both the "no results" message and the banner container. Readers have to know that 8 means "gone". The code should say so by name, with no change in behaviour.

Right now Rev_HistoryActivity.onCreate hides noResult (the defaultMsg layout) unconditionally. It also hides bannerContainer when historyHelper.getHistory(2) returns an empty list or adsHelper.isHistoryBanner is false. Both calls pass the literal 8 to setVisibility. That value is what View.GONE stands for, so swapping in the named constant leaves behaviour exactly as it is. The view is still removed from layout, not merely made invisible. This is a readability fix, not a bug fix, and the banner condition and the loadBanner call in the else branch stay untouched.

I'm choosing the existing framework constant instead of a local one so anyone reading Android code recognises it at once. The same cleanup is going on in the download service, which replaces raw SDK numbers and PendingIntent flag values with named constants. No test needs to change: the hidden banner and hidden message should look and behave as before. Other screens may still use raw visibility numbers and probably deserve a look.